On the account list screen, pull-to-refresh goes wrong when the reload fails. A network error leaves the refresh spinner running forever. Any other failure is reported as a failed load-more rather than a failed refresh. The old rows also stay on screen after they have been cleared from the data. A failed refresh should end as a refresh failure, and the cleared list should show as empty right away.

The refresh path clears list_account and calls loadHttp. It never calls updateListview, so the adapter keeps showing the old items until the response arrives. The javadoc on mHandler says what 1 means refresh done, 2 more loaded, 3 refresh failed and 4 load-more failed, and that loadHttp only sends 1 or 4. So every failure of the first-page load is sent as 4: code not 1, a null bean, or an exception such as a null data list in addAll. The handler therefore probably finishes the wrong state on the pull-to-refresh view. onErrorResponse only logs the VolleyError and posts nothing, so the refresh is never told to finish.

I will change those failure branches to send 3, add sendEmptyMessage(3) in onErrorResponse, and call updateListview right after clearing. I will not change the handler to treat 4 as a refresh failure, because load-more needs 4 to keep its meaning. The comment about null data going to the catch should now say 3, and p should still not advance on failure. The cash and lower list screens have the same flaws and get the same fix. A test should check that a Volley error and a non-1 code both end the refresh as failed, and that the list is empty before the response comes in.